The merge screen's interstitial ad should run on the Google Mobile Ads SDK, not on the in-house ads wrapper. The result screen for a merged PDF must still open once the ad is dismissed or fails to show. The activity's stored ad must still be cleared as soon as it is shown, so a later merge does not replay the same ad.

InterstitialAdCallback currently extends the wrapper's ScreenCallback. It overrides onDismissed and onFailedToShow(AdErrorInfo), and both call NewMergePDFActivity.openThumbnailScreen with the activity and path. It also overrides onShown, which sets activity.interstitialAd to null. The merge task that installs this callback is moving to AdManagerInterstitialAd and setFullScreenContentCallback, so the callback has to become a FullScreenContentCallback, or it won't be accepted. I am keeping the class and its three behaviours. Only the superclass, the imports and the method names change: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am not folding it into an anonymous class, because the task keeps referring to it by name.

The type of the activity's interstitialAd field probably needs to change too, and the place where the ad is loaded needs a look. The callback is set right after show() is called, so it is worth checking that the dismiss path still fires. A test should confirm that dismissing the ad opens the thumbnail screen, that a failure to show opens it too, and that showing the ad leaves activity.interstitialAd null.